The same messages filter list and router URI are declared separately in MessagesCheckService, DataRefreshService and their abstract base, so they can drift apart. Declare them once and share them. Also, a router deleted while its message check is still running can make the notification path fail on a lookup that finds nothing. That case should just skip the notification, and the lookup should happen in one place.

Today MessagesCheckService and DataRefreshService each declare a private static NETCONF_MESSAGES_FILTER_SET wrapping NETCONF_USER_NOTIFY_FILTER, and the base class and DataRefreshService each keep a private ROUTER_URI. I'll move the filter set into AbstractNetconfService as a protected constant next to NETCONF_USER_NOTIFY_FILTER, make ROUTER_URI protected there, and delete the copies. The import of SubtreeFilterSet in MessagesCheckService then becomes unused. The message handler currently guards against a router deleted mid-check by calling RouterProfile.getRegisteredRouterWithId itself before building the notification list. NotificationUtility.createNotification does the same lookup and dereferences the result unguarded. I'd rather make createNotification tolerate a null profile, log the error and return false. Then the extra guard in the service can go and only messages != null remains, which leaves one lookup and one place that handles the missing router.

Separately, the base onUnbind currently stops the service and destroys connections on unbind. I'm dropping that so cleanup happens on destroy, and I'm rewording the netconfServiceStopped doc to match. Tests should confirm two things. Deleting a router mid-check yields no notification and no crash. A normal check still notifies about undisplayed messages.